The story endings never show the stills that exist only in the downloaded image archive, so players who fetch it do not see them in the story player. The endings should show those stills, and the story timeline tests should match the longer timeline.

Today the timeline test expects exactly 21 rows, with `time_line_id` running from 1 to the row count in load order. It then jumps to row 21 as the last row. From there `moveNext` succeeds once to reach an "end" entry, a further move fails, and the cursor stays on 21. Showing the archive-only stills in the endings probably means two more timeline rows, so the table grows to 23. That changes the expected size, the row the test jumps to as the last one, and the id it must still hold after the failed move.

The ids have to stay contiguous, or the ordering loop breaks. I still need to confirm that the fixed ids used earlier in this test, such as the step that lands on act 3, still point at the rows they describe, especially if the new rows do not go at the very end. Elsewhere, each ending play now needs one extra advance before its closing dialog. The test here should pin the new count, the unbroken id order, and that the final row still ends the story without moving past itself.